The sync code is hard to read because of misleading or meaningless names. Examples are loop variables called mapEntry that hold columns, parameters like arg1 and obj2, a boolean whose name says the opposite of what it holds, and bare magic strings and numbers for operations and serializer types. Rename these so the code says what it means, without changing behavior.

In SyncLogUtil, both helpers copy attributes and then loop over entityConverter.getColumns(), removing every column with isSyncIgnore set. The loop variable is called mapEntry even though it is an EntityConverter.SQLiteColumn, not a Map.Entry. The confusion is worse in buildChangedAttributes, where a real Map.Entry loop sits just above it. I am renaming the variable to column in both loops. The same loop appears in SyncUtil's create and update handlers, and those get the same name so all copies read alike.

I could pull the repeated loop into a shared helper, but that changes structure. This pass is only about naming, so I leave it for later. The companion cleanups are in the same spirit. They include naming the inverted boolean valuesLackId, using SyncLog operation constants, giving SyncService parameters and the serializer type meaningful names, and naming the transaction lambda and constructor parameters. Behavior must stay identical, so the existing sync tests should pass unchanged. The key things to confirm are that sync-ignored columns are still stripped and that a create log without the id key still inserts a new row.